The dialog helper's method for closing a loading dialog is misspelled as `cenclDialog`. Every screen that loads data calls it under that name, which makes the code harder to read and search. Callers should use a correctly spelled `cancelDialog`, and closing behaviour should stay exactly as it is.

In ContactActivity's request callbacks, `DialogUtils.cenclDialog(dialog)` closes the loading dialog on every path. That covers the success branch, where the content is split and the handler is notified. It also covers the non-success branch, which shows the server message, and `onFailure`. The same call appears across many activities: JoinActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, SpecialPriceActivity, AddressActivity, CouponsActivity and the detail screens. The method name is simply misspelled.

I'm renaming the method to `cancelDialog` in `DialogUtils` and updating every caller in the same change. I'm not adding an alias or a deprecated wrapper, because the only callers appear to be inside this app and an alias would keep the typo alive. The call sites keep their positions, so ordering against the handler messages, logging and toasts stays the same. A full build that compiles with no leftover `cenclDialog` references is the main check. A simple test could also confirm that `cancelDialog` dismisses a showing dialog.